The hospital list adapter, SmartItemAdapter, is still written against HospitalEntry, but the data layer now uses HospitalBrief for hospital list items. The adapter needs to work with that type again so the project builds and hospital names keep appearing in the list.

SmartItemAdapter imports com.dalsalio.zsyybz.data.HospitalEntry. In getView it casts getItem(position) to that class and reads getHospitalName(). The field comment on items5 also says the list holds HospitalEntry objects. The data package is being reorganised, and the hospital list element is now HospitalBrief. The sibling adapters are moving the same way: AmountEntry becomes PaymentRecord, PointsRecord becomes PatientInfo, and HealthInfo becomes OrderInfo. I will do the same here and update the import, the cast and the comment together. A half-renamed file would either fail to compile or describe the list wrongly.

I am keeping the behaviour exactly as it is. A null list still makes getCount throw, and a null name still leaves stale text on a recycled row. This change is only a type swap. I still need to check that HospitalBrief has getHospitalName(). I also need to check that whoever fills items5 now puts HospitalBrief objects into it, because otherwise the cast will fail at runtime. A test should bind a HospitalBrief and confirm its name appears in the row.